In SearchNearbyAgentActivity's user-info lookup for RongIM, the local variable holding the chat partner's info is called `info1`. That name says nothing and is easy to confuse with `info`, the current user's info that it falls back to. The variable should get a clear name. Behaviour must not change.

This method builds a UserInfo for the conversation target from the stored "rongtoid", "rongtoname" and "rongtoavatar" values. It refreshes RongIM's user cache with it and returns it. If a NullPointerException is thrown, it falls back to `info`, which the comment describes as the current user's info. The name `info1` hides that the variable is the target's info. Read next to `info`, it looks like a typo or a second copy of the same thing, which makes the fallback harder to follow.

I'm renaming it to `targetInfo` to match the comment's wording about "the target's info". I'm not restructuring the try/catch. Catching the NPE is odd, but changing it would change behaviour, and this is meant to be a readability fix only. The variable is local, so only its declaration, the constructor assignment, the cache refresh call, the fallback assignment and the return use it. Nothing outside the method is affected. Existing behaviour should stay the same, including the early `return null` path, so no new test is needed.